If the user leaves the app while the splash screen's first sync is still running, and the sync ends while the app is in the background, the app stays stuck on the splash screen on return. It should continue to sign-in, or home for a signed-in user, as it does when the user stays.

Right now SplashActivity calls mPresenter.subscribe() in onResume and mPresenter.unsubscribe() in onPause. While paused, the presenter is not listening. If the first sync finishes then, its result probably goes unheard. When the activity resumes and subscribes again, nothing moves it on, so the splash never finishes. I could try to replay the last sync state on resubscribe, but that depends on how the presenter and the sync source deliver state, and I would need to check that. The simpler fix is to tie the subscription to the activity's whole lifetime. I subscribe in onCreate before mPresenter.onCreate() and unsubscribe in onDestroy before mPresenter.onDestroy(), and drop the onPause override. Then the navigation is decided even while in the background. onResume keeps only trackScreen().

The test in StartTest builds the splash activity and pauses and stops it. It then runs the backend services so the sync ends, and restarts and resumes the activity. It asserts that the activity is finishing and that the next screen is LoginActivity. One thing still needs a check: that the presenter starting another activity from the background is acceptable here.